The scheduled trips screen no longer compiles: its handlers for selecting a trip, messaging and calling do not match the callback interface they implement, which can pass a missing trip id or phone number. The screen should build again and accept those missing values.

Today `ScheduledTrips` overrides `onSelectedTrip`, `onMessage` and `onCall` with a non-null `String` parameter. The callback interface they implement probably declares these parameters as `String?`, so Kotlin rejects the overrides. The fix is to make the parameters nullable. The other way would be to tighten the interface to non-null. I avoid that because the caller, probably an adapter reading nullable model fields, would then need `!!` and would crash whenever a trip has no id or a driver has no number.

With a nullable parameter, the bodies still compile. `putExtra` takes a nullable string, and the `phoneNumber` field is probably already `String?`. I still need to check that `UtilsLatest.messagePhoneNumber` and the call path in `onCall` accept a null number. I also need to check how `ViewScheduledTrip` handles a null `TRIP_ID` extra. Related views are being aligned to their interfaces as well, though some by making parameters non-null instead. A test should pin down that the fragment compiles and that a null trip id or phone number does not throw at this boundary.